The seek bar thumbs in the tempo and pitch dialog ignore the accent colour the user picks and keep a different colour. They should match the chosen colour, so the dialog looks like the rest of the themed UI and follows the user's choice.

For views tagged "seekbar", TempoDialog's applyTheme sets the thumb to theme.getAccentColor() and returns true. The accent picker never touches that value. It marks the current selection with getThemeColor() and, when the user taps a colour other than the current theme colour, calls ColorThemeFactory.setThemeColor. So the colour the user chooses is the theme colour, and the thumbs probably keep a stale or default accent. Reading getThemeColor() instead fixes this without changing how the tag is handled. Returning true still stops the base class from also processing these views. I'd rather fix this one caller than change what getAccentColor means, because other callers may rely on it.

The base dialogs now name their content hook createContentView, as in the new BDialogFragment subclasses. So this dialog's onCreateContentView override has to be renamed too. Otherwise the @Override fails to compile, or the layout never gets inflated. Other subclasses of BaseContentDialog, and other "seekbar" handlers that still use getAccentColor, need a look. A test should check two things: after a colour is chosen, the thumb colour equals getThemeColor(), including when the theme changes while the dialog is open; and the tempo and pitch views still inflate.